Our base fragment and activity classes are typed on their presenter, yet they still cast mPresenter to BasePresenter or BaseRefreshPresenter before calling it. These casts add nothing and trigger redundant-cast lint warnings. We want them cleaned up without changing behaviour.

In BaseFragment, mPresenter is already of type P, bounded by BasePresenter. That makes the casts before receiveEvent and onFragmentViewDestroyed pointless. Each sits inside an instanceof BasePresenter check, so the check behaves as a null guard and dispatch order does not depend on the cast. The presenter still sees the event before the fragment's own receiveEvent, and it is still told before super.onDestroyView. I keep the instanceof guards and call the methods directly, so null presenters are still skipped. Dropping the guard entirely would change behaviour when injection has not happened.

The same pattern appears in BaseActivity and in the refresh base classes. There the cast is to BasePresenter or BaseRefreshPresenter, and the findViewById casts are also redundant under the generic signature. Those places need the same cleanup, along with a few clearer parameter names. No test should see a difference. It is enough that the project compiles and that event delivery and teardown order stay the same.